Some bus and metro transit repository calls can succeed with a null payload, or with a nullable list of nullable line entries. Every caller then has to null-check data that a success should already guarantee. Transit waiting times, line info and metro station waiting times should succeed only with a real, non-null result, so that callers can trust the data they get.

In BusTransitRepository, three methods have nullable success types, unlike their neighbours. getTransitWaitingTimes returns ApiResult<TransitTimeResponseDTO?>, getLineInfo returns ApiResult<List<InfoLineDto?>?>, and getMetroStationWaitingTimes returns ApiResult<MetroTimeResponseDTO?>. getBusStopWaitingTimes, getCoreStopSchedule and getCoreLineTransfers already return non-null success types. Because of this, callers in the use-case layer have to unwrap nulls twice over for line info. I want to make these three signatures non-null so they match the others. Leaving the types as they are would keep the null handling spread across every consumer, which is worse than moving the responsibility into the implementations.

Every implementation of the interface then has to decide what an empty body means. It probably has to map that case to an error, or drop null list elements, rather than return a success holding null. Callers that null-check these results can simplify. The doc comment on getTransitWaitingTimes still says a success may carry null, so it needs a look. Tests should check that a missing body never produces a success holding null, and that line info with null entries comes back as a clean list.